On the car racing questionnaire screen, the submitted JSON stores the answer field objects instead of the text the user typed for questions 1 and 2. The saved answers need to be the actual text. Also, tapping cancel does nothing; it should close the screen.

Right now the JSON for question 1 and question 2 sets "answer" to whatever `personalDetailsCardOne.getEditText()` and `personalDetailsCardTwo.getEditText()` return. When that is a widget rather than a string, the JSON gets the view object, or probably its default string form, and not what the user entered. I'll go through `getTextInputLayout().getEditText().getText().toString()` so each answer is the typed string. `getEditText()` on a TextInputLayout can be null if no EditText is attached. The cards probably always include one, but that still needs a look. An empty field gives an empty string, which is fine for the payload. Other answers further down the file may follow the same wrong pattern and should be checked.

`onCancel()` has an empty body, so the cancel action has no effect. I'll make it call `getRouter().popCurrentController()` so the user goes back to the previous controller. A test should check that typed text appears as string values under "answer", and that cancel pops this controller off the router.